The "view price of kind" window and its help window still use names taken from a pizza screen: the output text area and its text buffer are called "Pizza", and the help text builder is named after a pizza saver. In the applet launcher and the help opener, the windows are held in cryptic local names. This misleads anyone reading or testing the code, because nothing here is about pizza. I want every name to describe what it holds, for this screen and its help, with behaviour left exactly as it is. The existing tests should keep passing against the clearer names.

Today ENVPOAK writes every result and error message into a public TextArea called textOutputAreaPizza. The last written text is kept in cTOutputAreaPizza. The tests in ShopWiseTest reach into that field directly to check strings such as "Total price of that format = 10.0", "ERROR : You must enter some items" and "FUTURE RELEASE WILL DO". The help frame ENVPOAKH builds its text in setPizzaSaverHelpString, and its Enter handler compares getKeyChar() to '\n', even though the class declares KEY_ENTER = 10. The name "Pizza" was probably carried over from another screen. It tells the reader nothing about this one.

I'm renaming the output area and its buffer after the screen's purpose, "price of kind", and renaming the help builder to match. I'm doing a plain rename rather than adding a second, well-named field that points to the same TextArea. The test file and ENVPOAK both touch this field, and two names for one object would invite someone to write to one and read the other. Because the field is public and the tests read it, the test file has to move in the same step, or it stops compiling. I'll also give the local window variables in ShopWise and in ENhelpVPOAK readable names: englishWindow, spanishWindow, frenchWindow and helpWindow.

One small edge: in ENVPOAKH, switching the Enter check from '\n' to KEY_ENTER keeps the behaviour, because '\n' is char 10 and KEY_ENTER is 10. The ENVPOAK comment on KEY_ENTER currently says the handler compares against '\n' instead. I'm rewording it to say the handler reads KEY_ENTER, so I still need to confirm that the ENVPOAK key handler actually does that. If it doesn't, I'll align it too. Afterwards I'll search for any remaining textOutputAreaPizza, cTOutputAreaPizza or setPizzaSaverHelpString references elsewhere in the project.

The tests themselves don't change in substance. They still fill the three inputs, press buttonAddPriceOfKind or buttonCalculatePriceOfKind, and check the same message text. They also still check that formatCounter stays 0 after each rejected row, and that the list is rebuilt from the start so an earlier item doesn't linger. Only the field they read is renamed. If all of them pass unchanged against the renamed area, that confirms the rename didn't alter any output.